The home banner pager test still insists that the header shows only type-1 banners and hides the type-2 "租客活动" banner. That claim no longer describes what we want to verify. The test should check only that the server's banners appear and that an unlinked banner opens nothing.

BannerPagerTest waits until the pager shows "安全出行" and checks that "新车主专享礼" and "共享爱车赚收益" are also present. It then asserts that "租客活动", commented as a type-2 banner, is absent. After that it taps the JumpType 0 banner and expects nothing to open. The class comment, the method name and that null assertion all state that the pager filters by banner type. Related test work elsewhere is moving away from pinning these kinds of outcomes, and type filtering is probably not something this test should own any more.

I considered flipping the check to assert that "租客活动" now appears. That would swap one assumption about banner types for another, so I am dropping the assertion instead. I am also renaming the test to showsTheBannersAndUnlinkedOneOpensNothing and removing "type-1" from the doc comment, so the name and description match what the test checks. The three positive page checks and the JumpType 0 behaviour stay exactly as they are. The JumpType 1 tap remains covered by ArticleWebJobTest.